Connection state should live in one shared instance that every request flow uses. The email-verification request still reaches it through static-style calls. It should read and update that same shared state, with no change to its success, retry or offline behaviour.

Today VerifyEmailCoroutine calls ConnectionStatus.ensureConnected() when the response succeeds, after clearing model.retryAction and before onSuccess. In the failure path it first filters out non-network errors, which go straight to onComplete. For a network error it then checks ConnectionStatus.connected to decide whether to ping. Connection state is being consolidated behind a single shared ConnectionStatus instance, and the other request coroutines are switching to it. This file has to go through that instance too. Otherwise it would probably stop compiling, or it would touch state the rest of the app no longer watches. I could keep static forwarding wrappers instead, but that leaves two routes to the same state. Calling the instance directly matches the sibling loaders.

Only the access point moves. The success ordering, the NOT_AUTHENTICATED logout check, the non-network early exit and the ping branch all stay as they are. Some siblings still read ConnectionStatus.connected in its old form, so whether that still resolves needs a look. The PrefsStore.isLoggedOut() call here stays in its current form, while some siblings move PrefsStore behind a shared instance too, so that also needs checking. A test should pin three things: success marks the shared instance connected, a network error while connected reaches the ping branch, and a non-network error completes without touching connection state.